The exercise-picker result handling in this callback no longer matches the workout view-model layer. The add, replace and update actions for exercises and super-series are now exposed as top-level suspend functions in their Kotlin files. The callback still creates per-operation coroutine objects and invokes them, so it no longer lines up with that API. Picking or replacing exercises in a booking workout, or updating an exercise inside a super-serie while creating a workout, must keep working exactly as before. Only the call path should change to the functions the view-model files now expose.

Right now, when a list of exercises comes back, the callback branches in several ways. With a target super-serie and a target exercise, it takes the first new exercise and replaces the old one inside the super-serie. With only a super-serie, it adds all new exercises to it. With only a target exercise, it replaces that exercise with the first pick. Otherwise it adds the whole list to the workout. A separate path updates an exercise within a super-serie on a CreateNewWorkoutViewModel. Each branch launches on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It does this by constructing a class such as ReplaceToSuperSerieContinuation2 or AddExerciseCoroutine2 and calling invoke with the continuation from the launch lambda.

Those per-operation classes are what the call sites depend on, and the view-model side now provides the same operations as top-level suspend functions. From Java, these are reached through the file facade classes with the Kt suffix. The functions are replaceExerciseToSuperSerie, addExercisesToSuperSerieCoroutine, replaceExercise, addExercise and updateExerciseToSerieSerie. The naming is a bit uneven, and why the last one repeats "Serie" is unclear, but they are the names I have to call. The other callback dispatchers and the screen-result callback need the same switch for their own operations, so this is one piece of a broader alignment.

I will keep the launch call itself and only change what the lambda body does. It will call the suspend function directly and pass the view model, the same arguments, and the lambda's continuation last. Java sees a suspend function as taking a trailing Continuation and returning Object, which is what the lambda has to return, so the lambda shape stays valid. I could write a Kotlin helper that wraps each launch, but that would move logic out of this file and change more than the task needs. Calling the facade methods keeps every branch's control flow identical.

The argument order and the values passed have to stay exactly as they are. The replace paths pass the single ExerciseBankItem taken from newExercises.first() after the existing null check. The add paths still pass the full newExercises list. All three super-serie calls keep the superSerie argument ahead of the exercises. The viewModel.getClass() null guard before each launch stays. The replaced and handled markers are still set to Unit.INSTANCE or null in the same places, so the fallbacks still trigger in the same cases. Pending targets are still cleared only after a list was actually returned, so a cancelled pick keeps them.

The imports have to follow. The five old class imports in this file give way to their Kt facade counterparts. UpdateExerciseInWorkout and BookingWorkoutViewModel stay as they are. I should check that each facade lives in workout.viewmodel as imported, and that the parameter types match. In particular, the CreateNewWorkoutViewModel here is imported from workoutviewmodels, so I need to confirm that updateExerciseToSerieSerie accepts that type. The Kotlin functions probably take the view model as an explicit first parameter, or as a receiver, which shows up the same way from Java.

A test should pin down which operation each branch triggers and with what data. With a pending super-serie and exercise, only the first pick replaces the target inside that super-serie. With a super-serie and no exercise, every pick is added to it. With only an exercise, it is replaced by the first pick. With neither, all picks are added to the workout. It should also confirm that the super-serie update path still updates the selected exercise, and that a cancelled pick leaves the pending targets intact.